The ticket history passenger line and the ticket model classes (IDZK, IDS JMK, IDPK and others) refer to an immutable list type and a date-time type only by the unclear names `o_2` and `c_2`. Some places also reach a date-time type through a fully qualified `tc.c_2`. Code that builds the zone list or takes an expiry time is hard to read and review because nothing in it says what the types are. These types should be referred to by names that describe them everywhere. Ticket display, validity checks and refresh timing must behave exactly as they do now.

Right now `TicketHistoryPassengerLine` imports `r5.o_2` and `sc.c_2`. For IDS OK tickets it builds the zones row with an `o_2.a_2` builder obtained from `o_2.m()`. The row is skipped when `getZones()` is null or empty. The inactive detail setters for DUK, IDS JMK, IDS OK, IDZK and IDPK tickets all take a `c_2 expiry`. The first state refresh is delayed by `c_2.Y().G()` milliseconds, and later refreshes follow from `refreshTicketState`. None of that logic is wrong. The trouble is that a reader has to work out from usage that `o_2` is an immutable list with a builder and that `c_2` is a point in time.

I plan to give the types themselves descriptive names: `ImmutableList` in a `collect` package and `DateTime` in a `time` package. Every reference then follows from the rename. I am ruling out the smaller options the code might suggest. Java has no type aliases, so a wrapper would add conversions at every getter and setter. Comments beside each use would leave the signatures as opaque as before.

I am keeping the scope to type names only. Member names such as `a_2`, `m()`, `Y()`, `G()`, `V()`, `c0()`, `s()` and `l()` stay as they are. Renaming those too would turn a mechanical change into one where each call site needs checking for meaning. The calls still read oddly, but they resolve to the same methods, so behaviour cannot drift.

The rename reaches well beyond this view, and imports are not the only references. `IdzkTicket` and `IdsJmkTicket` declare locals as `tc.c_2` through a fully qualified name, and an import search will miss those. Those locals hold the results of `ServerTime.getInstance().nowTimestamp()` and `nowDateTime()`. They are then compared against `getValidFrom()` and `getValidTo()`, which return the `sc.c_2` type. I need to confirm that these resolve to the same class once both become `time.DateTime`, and that `ServerTime` itself is updated. I also need to check for any field, local or parameter named `time` in scope, because such a name would shadow the package in a qualified reference like `time.DateTime`. The remaining work is to update every other file that imports `r5.o_2` or `sc.c_2`, plus anything that reads or writes these fields during parcelling.

Some declarations in `IdsJmkTicket` and `IdpkTicket` stay raw, such as `ImmutableList zones` and `ImmutableList timeKeys`. `IdzkTicket` already uses `ImmutableList<IdsOkTimeKey>`. I am not adding generics here because that would change type checking at call sites and belongs in its own change. The zone builder in the passenger line therefore stays raw as well.

The build is the main test: no stale `o_2`, `c_2` or `tc.c_2` references may remain. Beyond that, existing tests should still pass, and any new ones should pin down behaviour that must not move. IDS OK zones should appear in ticket order, and the zones row should be hidden for a null or empty list. Inactive views should set the activation-until label and hide the name and person rows. A null expiry should leave the earlier date text in place. The first refresh delay should still come from the same date-time call. Validity checks in the ticket models, including the 24-hour grace on `getValidTo()` and the activation protection offset on `getValidFrom()`, should also give the same results.